The application class has accumulated dead code that triggers compiler and lint warnings and makes the class harder to read. Several methods create DisplayMetrics objects or read a density value they never use. onCreate copies a long series of Build fields into locals that are never read. There are redundant boolean ternaries and comparisons with true, and an unnecessary cast on a memory-cache lookup. Clean these up so the class compiles warning-free in those spots and reads clearly, with no change in runtime behaviour: fonts, text sizing, dialogs and caching must work exactly as before.

Right now GetDimension builds a DisplayMetrics and reads the screen density, but it only uses the value from getResources().getDimension(_resid). Both setTextSize overloads also create a DisplayMetrics named dm and never touch it. They do use density, so I keep that line and drop only the unused dm. In GetDimension both the dm and density locals can go, since the return value comes only from _fontSize.

onCreate starts by reading fifteen Build fields into locals (BOARD, BRAND, CPU_ABI, MODEL, TIME and others), and none of them is read afterwards. Reading these static fields has no side effects, so removing the block is harmless. The call to super.onCreate() then becomes the first statement, which is the conventional order anyway. Further down, onCreate allocates a new DisplayMetrics, overwrites it at once with getResources().getDisplayMetrics(), and stores widthPixels and heightPixels that it never uses. I'll collapse that into a single assignment. density and densityDpi are still read for the println, so dm has to stay. I should check the rest of onCreate to confirm widthPixels and heightPixels really aren't used later. If they were, the compiler would tell me.

In the waiting-dialog branch, (_action == 1) ? true : false is just _action == 1, and if (_show == true) is just if (_show). Both rewrites are exact equivalents for a primitive boolean.

The (Bitmap) cast on memoryCache.get(memoryCacheKey) is probably redundant because the cache interface is typed to return Bitmap. I'll confirm that the type of memoryCache declares get as returning Bitmap. If it returned Object, removing the cast would not compile, so the build will catch any mistake. After these edits, the Build import may become unused elsewhere in the file. I'll leave the imports to the IDE's organise step rather than guess at them, since I can't be sure Build isn't referenced in a part of the class I'm not touching.

There is no functional change to test. The meaningful check is that the project still builds and that the app starts with the custom font applied and the density log line printed. Text sizes set through setTextSize should be unchanged. The waiting dialog should still show for action 1 and stay closed otherwise, and cached images should still be detected.